The player control view keeps its RxJava subscription handles (frontDisposable, debounceDisposable) typed as PlaybackSubscription, imported from db. That type is scattered across unrelated packages (db, reactive, disposable). The handles should use RxJava's own Disposable type directly, consistent with what subscribe returns, so the code compiles and reads cleanly.

NewFullPlaybackControlView stores two subscription handles, frontDisposable and debounceDisposable, as db.PlaybackSubscription. Across the codebase that name is imported from several packages: db, reactive and disposable. Other places treat it as the RxJava disposable. MaybeFromFuture assigns Disposables.empty() to it, and MainThreadDisposable implements it. A type whose home package differs from file to file is fragile and misleading. These fields only need whatever subscribe() returns, and that is io.reactivex.disposables.Disposable.

Here I switch the import and both field declarations to Disposable. Java has no import aliases, so the Java files name Disposable directly. The Kotlin files can keep their local PlaybackSubscription name through an alias import of Disposable and leave their bodies alone. Other Java users also need updating: ReportingPlayer, BasePlayContainerView, FullPlayerFunctionView, WechatQrLoginFragment, SettingFragment, MainThreadDisposable and MaybeFromFuture. Call sites should only use dispose() and isDisposed(), which Disposable provides, though any extra methods still need a check. A compile of the whole module is the real test, plus checking that the debounce and front-preview subscriptions still dispose as before.